The Epoxy model classes in the wants and related screens refer to the Epoxy library through single-letter type and method names: v, f0, b0, q, z0, v.c, and calls like e(...) and f(context). These names do not match the library's public API, so the models are hard to read and review, and they will break or confuse anyone checking them against the published Epoxy classes. I want WantsSizeConversionItemViewModel and its sibling models to use the real Epoxy class and method names, with no change in behaviour.

WantsSizeConversionItemViewModel today extends v<WantsSizeConversionItemView> and implements f0. It keeps sizePresentation and originalSize as z0 instances, created fresh in the constructor and again in reset(). Its setters write through z0.e(...). The two bind overloads read the text back with z0.f(context). The overrides handlePreBind(b0, ...), spanSizeOverride(v.c) and addTo(q) all take these short types as parameters. The name given to each one is unclear. From how each is used, v is the model base class and f0 the generated-model interface. b0 is the view holder, q the controller, v.c the span-size callback, and z0 the string attribute holder with setValue and a context-aware toString.

The need is readability and consistency with the library's public API. Someone checking this model against Epoxy's documentation cannot tell what z0.f does without tracing it. Sibling models like WantsSizeItemViewModel, CaptionCreditsViewModel and HistoricalPriceEpoxyModel use the same short names, so they need the same treatment. The goal is a pure rename with identical logic.

I map each short name to the real class: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, StringAttributeData and EpoxyModel.SpanSizeOverrideCallback. Calls on the attribute data become setValue(...) and toString(context). I could keep the short imports and only add comments, but the code would still not match the library. Type aliases are not possible in Java. A wrapper layer would only add indirection. Renaming the imports and the signatures directly is the least invasive option, and it keeps the @Override annotations checking that each signature still matches the base class.

Some things must stay exactly as they are. The BitSet flags logic is unchanged: setSizePresentation sets bit 1, setOriginalSize sets bit 2, and addTo checks them. The null checks in the setters, the validation message text in handlePreBind, and the diffing in bind(object, previousModel) also stay. That method still falls back to a full bind when previousModel is not a WantsSizeConversionItemViewModel. It compares sizePresentation and originalSize with equals, and it only updates the fields that differ. Because the attribute holder type changes, equals and hashCode on the model still need a look. They probably call equals and hashCode on these fields, and those calls must resolve the same way on StringAttributeData. The raw EpoxyModel in the bind(object, previousModel) signature stays raw, matching the current raw v.

Other code must move with this. The builder interface WantsSizeConversionItemViewModelBuilder probably declares spanSizeOverride with the old callback type, so it needs the new type too. So do the other generated models and builders that still import the short names. Every file in the package has to compile against the same names. A half-renamed set would fail where overrides no longer line up. I also want to check whether any comments mention z0. CaptionCreditsViewModel's class comment still says its texts are held in z0 fields, and it should be updated.

For tests, I want to pin down behaviour that must not change. Calling addTo on a controller without setting sizePresentation or originalSize still throws IllegalStateException. The setters still reject null with IllegalArgumentException. bind pushes the resolved strings, isWant and the listener to the view. When the previous model has the same values, the diffing bind leaves the view's size texts alone. reset() restores isWant to false, clears the listener, and makes addTo fail again until both sizes are set. A compile of the whole module is the main guard that every override still matches the library.